The spectrum tick overlay along the bottom of the graph has fallen out of step with the shared graph canvas, tick-axis and number-formatter APIs. Those APIs now use different names for the plot-area bounds, the node colour, the formatter's reference spacing and the way a node asks to be redrawn. The overlay still uses the old names, so it no longer builds alongside the Y axis, cluster pane and stack slider. It should work with the current API and look and behave exactly as before: same baseline, background strip, label colours and placement, and it should refresh when the x-scale or spectrum attributes change.

Right now the overlay's constructor hooks two listeners. One is on the event bus for `GraphSettings.ChangeKind.XSCALE` and the other is on the graph model for the spectrum attributes that remap points to ppm or Hz. Both call `redraw()` directly. The baseline and the background rectangle are bound to `canvas.plotBoundsProperty()`, and they and each label are bound to `strokeColorProperty()`. Label relocation reads `canvas.getPlotBounds()` into a `Bounds`. Tick computation hands the spacing to the formatter with `setReference`. Each of these goes through a name that the canvas, the tick-axis base or the formatter now spells differently. The sibling nodes use the new names: `YAxis` uses `contentBoundsProperty()`, `colorValueProperty()` and `setReferenceValue`, and `StackSliderView` uses `colorValueProperty()` and the renamed coordinate methods. The cause is simply an API rename that this file has not picked up yet.

The fix is to move the overlay onto the same vocabulary. The plot-area bindings become `contentBoundsProperty()`. Every colour binding (baseline stroke, background fill binding, label fill, tick line stroke) becomes `colorValueProperty()`, and the blend inside the background's `ObjectBinding` reads `getColorValue()`. The formatter call becomes `setReferenceValue(spacing)`, which matches what `YAxis` now does with its own spacing. I don't want to add thin compatibility shims on the base classes that keep the old names alive. The other nodes have already moved, and keeping two names for the same property would only invite drift.

The one change that is more than a rename is in the listeners. I'll switch them from `redraw()` to `requestRefresh()`. Since the overlay already declares its refresh triggers (SPECTRUM, ZOOM, SCREEN_SPACE), asking the refresh machinery to run is probably the intended path, and it likely lets several rapid attribute changes coalesce instead of rebuilding every label each time. I need to check that `requestRefresh()` actually ends up rebuilding the labels for this node even when none of the declared triggers fired. Otherwise an x-scale change would leave stale ppm/Hz text.

`getContentBounds()` returns a `Rectangle2D`, as `YAxis` now uses it, rather than a `Bounds`. So the local in the layout-bounds listener has to change type. `Rectangle2D` still offers `getMaxY()`, so the y-position formula for the labels stays the same: content maxY minus text height minus `PADDING`. I should confirm that `Rectangle2D` is imported in this file. The `Bindings.selectInteger(..., "maxY")` and `selectDouble(..., "width")` selectors keep working because the property holds a `Rectangle2D`, which exposes those getters, just as the old plot-bounds property did in `YAxis`.

For edge cases, the listener fields keep their names and types, so any teardown that removes `xScaleListener` and `redrawListener` should still match what was registered. That is worth a glance where the overlay is disposed. The background's fill binding still depends on both the colour and `endDrag()`, so drag-state blending is unchanged. The tick lines still take their opacity from their labels, so edge ticks stay hidden when their labels are. Other parts of this file may also call renamed members, so I'll compile and fix anything that remains.

A test should pin down a few things. The baseline's start Y should equal content-bounds maxY minus the label height. The label, tick and baseline colours should track the node colour property when it changes. The background fill should equal the colour blended toward white by the drag value. Changing the x-scale setting, or one of the listed spectrum attributes, should produce relabelled ticks in the new unit after a refresh. The formatter should get the computed spacing, so the decimal count follows the zoom level.